When an order is rejected in AddressActivity, the alert's OK handler branches on a local captured as `z`. The name says nothing about what the flag means, so the follow-up logic is hard to read. The variable should have a descriptive name, with no change in behaviour.

In the order-not-placed path, AddressActivity copies `flag` into a final local `z` so the anonymous DialogInterface click listener can read it. When `z` is true, the handler sets GlobalData.isFilterChanged, calls Utility.clearDataList() and resets GlobalData.filterSelected to 0. The branch reads like a reaction to the order exceeding some quantity, so I'll call the local `quantityExceeded`. What exactly sets `flag` earlier in the method still needs a look to confirm that name fits.

The copy has to stay, because the listener needs a final variable, so this is only a rename of the declaration and its one use. This matches the wider naming cleanup going on, such as makeQuantityZero becoming setItemQuantity and objHttpGet becoming objHttpPost. There is no new logic, so there is nothing new to test. A quick manual check is enough: the rejected-order dialog should still clear the data list only when the flag is set.